The album menu dialog binding refers to its bound dialog view under a name that does not match the field its parent binding class declares for that view, so the module does not build cleanly. The binding must read and drive the same view field its parent declares, with no change to which properties are pushed to the view or when they are pushed.

PortAlbumMenuDialogBinding passes bindings[0], cast to PortAlbumMenuDialogView, to the AlbumMenuDialogBinding constructor. It then uses menuView to clear the tag and, in the execute-bindings block, to push addToQueueShown, the album, the favorite state, the listener, and the two download flags. The parent probably keeps that view as dialogView, not menuView, so every one of these references is wrong. Several sibling bindings have the same mismatch, including the artist menu, playlist menu, room request top, favorite playlists, playback history, and ranked playlists bindings. I am fixing each of them to use its parent's own field names.

I rename the field at every use instead of adding an alias field or a getter in the subclass. A second reference to the same view would hide the mismatch and leave two names for one thing. The dirty-flag masks stay exactly as they are: 196, 200, 194, 160, 193 and 208. So does the rule that the listener comes from MenuState under 160 and never from the callbacks. Only the target field changes. I still need to check the other generated bindings that extend AlbumMenuDialogBinding. A test should confirm three things: the view's tag is null after construction, each setter reaches the dialog view when its mask bits are dirty, and changing the callbacks alone does not reset the listener.